The particular-statistic screen's row binders, the bar chart row among them, still build on an older adapter-delegate base and list-item type from a separate package. They also call date and dp helpers from an old util package. Other renderers in the app, such as the selected-car renderer, are moving to a shared renderer setup under the app's UI utilities. These screens should move with them, so that one base and one set of helpers drive every list. The bar chart should look and behave exactly as it does now: same empty-state rule, same period titles, same bar width.

Today the bar chart binder extends AdapterDelegate(viewType, ctx) and works with ListItem. It overrides bind(item, holder) and casts to BarChartModel and BarChartViewHolder. It then hands off to a typed bindModel overload, which first calls super.onBind, and it builds its holder in onCreateViewHolder. Around that it uses three helpers from the old util package: convertDateToInt for the single-month check, convertDateToString to turn "yyyy-MM" into "MMMM yyyy" period titles, and the 64.dpToPx() extension for the bar width passed to ChartItemsAdapter.

The cause is that this screen sits on a different abstraction from the one the rest of the UI is settling on. I'm adding a small ViewRenderer<M : ItemModel, VH> base under de.lanvivex.club.ui.utils.renderer_adapter. It has a type, an abstract createViewHolder(parent) and an open, empty bindModel(model, holder). Alongside it goes an ItemAdapter that keeps renderers in a map keyed by that type and dispatches through them. The bar chart binder, the spendings binder and the selected-car renderer all extend ViewRenderer<ItemModel, RecyclerView.ViewHolder>. I keep the delegate classes and change only the supertype and the method names. The alternative would be to give each binder its own generic parameters, for example ViewRenderer<BarChartModel, BarChartViewHolder>. That would drop the casts, but the adapter stores renderers under one erased type, and that variant would need unchecked casts at registration. Keeping ItemModel and RecyclerView.ViewHolder on the supertype leaves the existing cast-and-forward pattern as it is.

The overloads need care. The override becomes bindModel(item: ItemModel, holder: RecyclerView.ViewHolder), and it forwards to bindModel(model: BarChartModel, holder: BarChartViewHolder). Kotlin picks the more specific overload, so this is a forward, not recursion. That holds only if BarChartModel is an ItemModel, which I still need to confirm. Inside the typed overload, super.onBind becomes super.bindModel, which is now a no-op in the base. Nothing was documented as depending on the old base's onBind, but I should check what it did before treating that as safe. onCreateViewHolder becomes createViewHolder, and its return type BarChartViewHolder stays covariant with VH. The explicit import of itemmodels.BarChartModel goes away, so BarChartModel has to resolve some other way, probably from the same package. I'll confirm it compiles.

For the helpers I switch to app.util.formatDate and app.util.reformatDate with the same pattern arguments, and to dpToPx(64) as a plain function. The empty-state condition applies formatDate("yyyy-MM-dd", "yyyyMM") to both getDateFrom() and getDateTo(). So the comparison stays symmetric whatever formatDate returns. What matters is that it yields equal values for dates in the same month and that null dates still fall through the ?. chain. I'll compare the new helpers' parsing and output against the old ones, and check that dpToPx(64) gives the same pixels as before.

Other places have to change with this. The spendings binder gets the same supertype and renames. The selected-car renderer switches from app.adapter.AdapterDelegate and ListItem to the new types. Any screen that registers these binders must now go through ItemAdapter.addRenderer. Every ItemModel's type needs a renderer, because onCreateViewHolder and onBindViewHolder use renderers.getValue and will throw for an unregistered type. I'll need to find those registration sites and the remaining users of the old base.

Tests should pin down several things. ItemAdapter should create and bind through the renderer matching each item's type, and getPositions should return positions in order. The bar chart binder should still hide "view all" when there is no data and the range is unset or a single month. Period titles should still render as "MMMM yyyy". And the typed bindModel should be reached exactly once per bind.